The daily consumption reporting screen (DailyConsumptionReportingFragmentNew) should use the shared layout with the floating action button, radio group and spinner that other screens use. Right now it inflates its own dedicated layout. Moving it to the shared layout keeps the UI consistent and leaves one layout to maintain instead of a near-duplicate.

Today DailyConsumptionReportingFragmentNew keeps a lateinit binding typed as FragmentDailyConsumptionReportingNewBinding. It inflates that binding in onCreateView and returns its root. The import comes from a bare databinding package. I want the fragment to sit on the shared layout instead, so both the import and the binding type move to FabRadioSpinnerBinding from app.databinding. The inflate call is the same three-argument form with container and attachToParent false, so onCreateView changes only in the binding class it names.

The riskier part is everywhere else the fragment touches binding, such as adapter setup for RationConsumptionAdapter and the observers on RationViewModel. Every view ID those paths use needs to exist in the shared layout with a compatible view type. If not, the code won't compile, or a view that lost its role silently stops being wired up. Other files probably change too: the old layout may become unused and should be deleted, and the shared layout may need new IDs. A UI test should check that the fragment inflates and that the consumption list, radio selection and spinner still bind and respond.